ShareActivityTest and DateGapActivityTest each carry their own copy of the same share-checking code. That code resets FileProvider's static root cache through reflection, pulls the chooser intent Robolectric recorded, checks that it wraps an ACTION_SEND with a stream URI from the com.eltevio.unitconverter.fileprovider authority, and reads the PNG back into a Bitmap. Because the two copies can drift apart, a fix or a new check has to be made twice. Both tests should keep exactly the same assertions while sharing a single piece of test code for them.

In ShareActivityTest, the @Before method clearFileProviderRoots reaches into FileProvider's private static sCache with reflection and clears it. This is needed because FileProvider caches its roots statically, while each test gets its own cache directory. shareButtonSendsReadablePng clicks fifthView, takes the next started activity from shadowOf(app), and asserts ACTION_CHOOSER. It then unwraps EXTRA_INTENT, asserts ACTION_SEND, reads EXTRA_STREAM, checks the authority, and passes the URI to a private decodePng. decodePng reads all bytes through the content resolver, asserts the "\u0089PNG" signature, and decodes the bytes. DateGapActivityTest repeats the same cache reset, chooser checks and decodePng.

I want one package-private final test helper in com.eltevio.unitconverter.view with two static methods. One clears the FileProvider roots. The other reads the bitmap from the last chooser intent. I am not using a shared base test class, which the matching @Before methods might suggest, because a helper keeps each test free to choose its own runner and setup. There is one difference between the copies: ShareActivityTest calls shadowOf on its own app field, while DateGapActivityTest uses RuntimeEnvironment.getApplication(). The helper can use RuntimeEnvironment.getApplication() for both. That is probably the same object as app, but I should check how app is set up. The helper still takes the activity as the Context for the content resolver, as decodePng did.

After the move, ShareActivityTest no longer needs the Context, BitmapFactory, Uri, FileProvider, InputStream, Field and Map imports. The shadowOf import stays because the back-button test still uses it. In DateGapActivityTest, Field is still used elsewhere, so that import stays. The helper has to keep every assertion: chooser action, send action, authority and PNG magic bytes. Both share tests should then pass unchanged, still checking the image size against thirdView and resultCard.